The issue detail screen shows only the header: title, status, severity and the more button. There is no way to see what has happened on an issue, such as status changes, photos, PDFs, forms or text updates, even though those updates are stored under the issue.

The screen should show the issue's updates as a timeline. It should run oldest first, with each update sitting under a row giving its date. New, edited or deleted updates from anyone should appear without reopening the screen. Tapping a photo should open it full screen. Without this, the screen cannot be used to follow an issue's history.

Today IssueView binds the header in setupViews, listens to the issue's status through getIssueFbHelper(), and writes status transitions back. It already implements IssueFbHelper.IssueLiveListener, but onNewIssueUpdateAdded, onIssueChanged and onIssueRemoved are empty. The update events have nowhere to go, and the layout has nothing that displays them. The missing piece is a list view plus an adapter fed from those callbacks.

I'll look up a RecyclerView by ResourceIds.timeline_list in the same place the header views are found. Then I'll add a setupTimeline step at the end of setupViews. It returns early if the list is missing or issueId is null or empty. Subclasses such as TaskDetailViewNew inflate their own layouts and probably don't all carry the list, so the null check keeps them working unchanged. The adapter, IssueTimelineAdapter, owns the ordering: it sorts by timestamp, inserts the date rows and picks one card per update type. All of that stays out of the view. It needs the nugget and whether the current user is the creator. I compute that by comparing nugget.getAuthor() with Helper.getUserUid(getContext()) and guard against a null author.

For loading I considered attaching only the child listener and letting it replay the whole history. A long-running issue could push a lot of rows that way. Instead I fetch the latest TIMELINE_PAGE_SIZE (20) updates with getLatestUpdates. Once those arrive I attach setNewIssueUpdateListener, starting after timelineAdapter.getLastKey(), so the live listener shouldn't redeliver what was just loaded. The continuation runs on Task.UI_THREAD_EXECUTOR because it touches the adapter. The result comes back untyped, so it needs a cast to List<UserIssue>.

If the fetch is faulted or returns nothing, I still attach the listener so live updates keep arriving. In that case getLastKey() is null, and I still need to check what the helper does with a null start key; probably it listens from the beginning. Duplicates are tolerable anyway, because addUpdate replaces any entry with the same key instead of appending a second copy. For the same reason onIssueChanged can simply call addUpdate, since an edited form update keeps its key. onIssueRemoved calls removeUpdate. Every callback checks that the adapter exists, because on screens without the list it never gets created.

Image cards report the whole url list and the tapped position. I'll open CarouselActivity with the urls under the "urls" extra. onFormClicked stays empty for now. On teardown, onDestroy already calls removeIssueListeners. It must now also call removeNewIssueUpdateChildListener, but only when timelineAdapter was built, since that is the only case where the child listener was attached. Elsewhere the project needs the timeline_list id in the issue layout and in ResourceIds, along with the adapter, its holders and the horizontal image strip adapter.

A Robolectric test should seed one status update under issues/progress/issue1/updates, then launch IssueActivity with an incident nugget. It should assert that the timeline shows a date row followed by the status card. It should then trigger a status change from the screen and assert that the change comes back through the live listener as an additional card, not a duplicate of the seeded one.